In MIAHttpRequest, the local variable holding each JSON key's looked-up value is named `vv` in two places: the loop that walks nested JSON objects and the loop that builds request parameters. The name says nothing about its purpose, so readers slow down. Give it a clear, descriptive name without changing any behaviour.

In two loops in MIAHttpRequest, the result of `opt(key)` on a JSONObject goes into a local called `vv`. Early in the class, when that value is itself a JSONObject, the code rebuilds `obj` from its string form. Further down, the code uses it to decide whether to turn the entry into a string or fall back to an empty string, and a literal "null" of any case is then blanked. The short name makes both spots harder to read. This is a pure rename to `value`, and nothing about the logic changes.

I keep the second block's redundant second call to `opt(b_key)` in the string conversion, so the result stays exactly the same. The new name must not clash with another local in either scope. `v` is still used for the string in the second loop, and other names in the surrounding code probably still need a look. A test only needs to confirm the existing nested-object handling and parameter-building output stay the same.